In the receipt detail screen, the email button runs a method named as if it prints the receipt. It goes through a print overload on the cash-in/out printer that only emails the receipt image. The misleading names make the email path hard to follow. The email action should read as emailing, with behaviour unchanged.

Tapping ivEmail in ReceiptDetailFragment calls printReceipt. That method builds a subject from the company name and the receipt label, falls back to a default printer setting when the stored one has id 0, and calls CashInOutPrinter.print with the order and its items. That print overload only forwards to emailReceipt, and its own doc comment says it mails the receipt image. So the names on both sides say "print" while the only effect is an email.

I'll rename the fragment method to emailReceipt and have it call the printer's emailReceipt directly. Then I'll delete the forwarding print overload and the Order and OrderItem imports in CashInOutPrinter that only it used. The print(setting, CashInOut, staffName) overload stays. I still need to check that nothing else calls the removed overload. A test should pin down that ivEmail still sends the same subject, setting fallback and true customer flag.